Both app-open ad helpers attach their full-screen callback by casting the ad to an internal type with unclear names, f6 and its b.t field. That reference needs to move to the named internal type, AppOpenAdImpl, so the code builds against it and callback wiring keeps working.

AppOpenAdManager casts appOpenAd to f6 and writes the FullScreenContentCallback into b.t. It then sets isShowingAd to true before show(), so that a call made while the ad is starting takes the already-showing path. The f6/b/t path is opaque. It probably no longer matches the internal type this project now compiles against, which exposes AppOpenAdImpl with a content object holding fullScreenContentCallback. I swap the import and the field path. The callback body and the ordering around isShowingAd stay as they are.

AppOpenManager does exactly the same cast, so it has to change in the same way or one of the two classes stops compiling. The public setter on AppOpenAd could be considered, but I keep the direct assignment so the two classes behave the same and the scope stays small. The cast still assumes the loaded ad is an AppOpenAdImpl and would throw otherwise; that needs a look. A test should confirm that after assignment the callback fires when the ad shows and dismisses.